The splash screen code, along with several other activities, is full of casts that add nothing. PreferencesSaver results get cast to Boolean or String, even though that is probably already their declared type. These casts clutter the code and produce redundant-cast warnings. They should be dropped so the code reads cleanly and the build output is quieter, with no change in behaviour.

In findView and initData, SplashActivity reads isShowBoot, BootUrl, guideConfig and hasShortcut through PreferencesSaver.getBooleanAttr and getStringAttr, and casts each result to Boolean or String. The loadingTarget read a few lines later assigns getStringAttr straight to a String with no cast. That tells me getStringAttr already returns String. I expect getBooleanAttr likewise returns a Boolean-compatible type, so the casts are redundant and only trigger IDE and lint noise. I can't see that method's declaration here, so I still need to confirm its return type before relying on this.

Removing the casts leaves behaviour unchanged. The values are assigned and used exactly as before, including the !hasShortcut check and the later setBooleanAttr call. Unboxing a null Boolean would fail with or without the cast, so null handling does not change. The same cleanup applies elsewhere. In Shouye2, JSON.parseArray already yields a typed list. In ChaxunResultDetail2, getRefreshableView seems to already give a ListView. In ApplyServiceActivity, getNativeObject seems to return JSONObject. There is no logic to test. Successful compilation plus a quick launch of the splash flow covers it.